The daily light 2x2 widget's configuration activity does not build against the current widget module, so the widget cannot be configured at all. Its resource references, its room-or-device type, the base-activity hook it overrides and its calls on the bottom list dialog all fail to match what the project now provides. I want the screen to compile and behave as before: choose room or device, pick a target, pick actions, and save on back. The 2x2 widget should then show the chosen name and actions, and a host-side test should be able to drive that whole flow.

Today the activity refers to resources through names like R$layout, R$id, R$string, R$color and R$style, imported as separate classes from com.garnorex.widget and com.garnorex. It is unclear why they take that form, but they do not resolve against the generated resource class. The fix is to import com.garnorex.widget.R once and use its nested layout, id, string and color classes. The one exception is the BottomDialog style, which the old import placed in com.garnorex rather than the widget module. For that I write com.garnorex.R.style.BottomDialog in full, because it cannot share a name with the widget R import. I still need to check that the layouts and ids used here, such as daily_light_configuration_1_1_activity, room_recyclerview and action_recyclerview, exist in the widget module's R.

The other failures are type and API names. The activity keys room-versus-device off an enum called Where, both for selectedType and when reading light.where. The project now calls that enum ListType, and Light.where probably holds a ListType too, so every comparison and assignment moves over to it. The override checkAppWidgetId probably no longer matches anything in BaseActivity, whose hook is likely validateParams, so I rename the override. I also rename the explicit call in the new-intent path, which reads the extra and then runs validation and init again. The check itself stays unchanged: a missing extra leaves appWidgetId at INVALID_APPWIDGET_ID and the activity finishes. BottomListDialog also seems to have a different builder surface now. The old builder(), setSheetItems, OnItemSelectListener.onSelect and showDialog become build(), setItems, OnItemClickListener.onItemClick and display(). setCanceledOutside(false) stays. I should confirm those signatures in the dialog class rather than assume them.

I am not adding a compatibility layer with old-named aliases or shims. The activity and its adapter are out of step, and renaming at the call sites keeps a single vocabulary across the module. The adapter is getting the same resource import cleanup.

In saveAndFinish there are three locals, item1 to item3, taken from adapter.getItems() with get(0), get(1) and get(2). None of them is used. They also make saving depend on the list having at least three entries, so I drop them. The Light that gets saved is built from preferences and the selected fields, not from those rows.

The index mapping in the type dialog has to stay the same: 0 is room, 1 is device, matching the order of the string array. Switching type still clears the earlier target, and bean.select still takes the chosen label. The init code that labels the Where row from light.where uses the same two strings, so a saved widget reopens with the right label. The room and device dialogs still block back presses and outside taps, and they still reuse daily_light_select_room_dialog with different titles.

A Robolectric test should cover the whole flow end to end. It binds a DailyLightWidget_2_2 and opens its configuration with that id. It picks "Room", picks "Living" once the room list has loaded, checks "on" and "Off", then presses back. The test then asserts the activity is finishing with RESULT_OK. It checks that the widget shows "Living" in tv_title and both action labels in tv_action and tv2_action. Finally it taps the second action and expects Off to reach every device in the room on the stub cloud server.